Image loading is split across two entry points on ImageLoader, load and load2. They take identical arguments (context, URL, target view, width, height), and many adapters and activities call load2 for sized thumbnails. This duplication is confusing. All call sites should go through the single load entry point so there is one consistent way to load a sized image.

Across the app, screens call ImageLoader.load2 with a context, an image URL, the target ImageView, and width and height from AppUtils.dpToPx. In BankAccountAdapter that is the 22dp bank logo on type-1 items. Elsewhere it covers category icons, goods thumbnails, message icons and order images. Having two methods with the same signature invites drift. I want every caller on load, and I will keep the URL, target and dp sizes exactly as they are at each call site.

Before switching, I need to confirm that load accepts (Context, String, ImageView, int, int) and behaves like load2 for sizing, placeholders and null URLs. Otherwise thumbnails could render differently. Activities pass this or a context, and ConfirmSignOrderActivity passes float dp values, so the overload has to resolve the same way for those callers. I also have to find every remaining load2 caller, including files I haven't opened yet. A useful check is that a sized row, such as the bank-account item, still shows its logo at 22dp.